The held-item count next to the hunger readout is redrawn on every HUD overlay event Forge fires. That means it draws several times a frame, once for each element's Pre and Post. It should draw exactly once per frame, after the whole HUD has rendered, like the other HaloHUD readouts.

Right now ItemCounter.RenderHUD subscribes to the base RenderGameOverlayEvent. Forge posts that event as a Pre and a Post for every HUD element, so the handler looks up the held stack and writes its count many times in one frame. This wastes work, and the text can stack or be overdrawn depending on which element fired last. The same fix is being applied to HaloRender, HaloRenderHealth, HaloRenderArmor, HaloRenderBreath, Minimap and Toggles, so this class should match them.

I'll narrow the parameter to RenderGameOverlayEvent.Post and return early unless event.type is ElementType.ALL. Post at ALL comes once, after everything else, so the count lands on top of the finished HUD. Filtering on type alone would still let Pre ALL through, so both checks are needed. The existing null check on the held stack stays. A test should show the count drawn once per frame and nothing drawn for Pre events or other element types.